WalkRecordDataSource builds its paging logic on a homegrown set of types: LoadParams, PageRequest, PrependRequest, RefreshRequest and PageResult from a local paging package, plus Observable from a local reactive package. The other paging sources in the app are moving to the standard AndroidX Paging API, and this class has to move with them so it keeps plugging into the shared FlowPagingSource base. Paging behaviour must not change. Prepends still return an empty page, refreshes still start from the first page, and appends still continue from the previous key.

Today getRefreshKey takes the local LoadParams and always returns null. loadSingle takes a PageRequest and branches on the request type. A PrependRequest gets an empty PageResult with a null previous key and the current key as the next key. A RefreshRequest clears the refreshing flag and calls WalkManager.fetchPage with a null key. Anything else calls fetchPage with the incoming key. Both fetch paths wrap the request in a MapSource with a callback (OwnerCallback for refresh, ResultAction for append), then apply a final MapSource with PageErrorMapper(20). The page size is read from the public field params.loadSize.

The other paging sources are switching to androidx.paging.PagingSource and PagingState, so this class has to use the same parameter types in its overrides. That means getRefreshKey now takes a PagingState, and loadSingle takes PagingSource.LoadParams. The prepend and refresh checks become checks against the nested LoadParams.Prepend and LoadParams.Refresh classes. The empty page becomes a PagingSource.LoadResult.Page with the same arguments as before. The AndroidX params expose the size through getLoadSize() rather than a field, so both fetchPage calls change to use that. Observable now comes from io.reactivex.

I keep the branching, callbacks and error mapper exactly as they are. This is only a type migration, so any behaviour change would be out of scope. One thing still needs a look: FlowPagingSource's abstract signatures probably change elsewhere. The overrides only compile if they match, and MapSource has to be assignable to the new Observable type. A test should check three things. A Prepend load returns an empty Page whose next key equals the input key. A Refresh load passes a null key and getLoadSize() to fetchPage and resets refreshing. An Append load forwards its own key.